The player's automatic reconnect limit is a bare 10. It appears both in the condition that decides whether a network error triggers another retry and in the "connection lost (n/10)..." message. The two can drift apart. The limit should be defined once, so the retry cap and the displayed count always agree.

In PlayerEventListener, a network error with reconnectAttemptsState below 10 increments the counter. It then sets the reconnect message to the translated "connection_lost" text plus "(n/10)...", clears playerErrorState and sets buffering. Once the count reaches 10, the next failure falls through to the else branch and shows specificError. The limit is typed twice, in the comparison and in the string. If someone changes one and not the other, the UI would report a denominator that doesn't match the real cap. I'll replace both with a single MAX_AUTO_RECONNECT_ATTEMPTS constant. Other player code probably wants to read the same limit, so a shared constant beats a local literal. Whichever file defines it needs a look.

Behavior stays identical: the comparison stays strictly less-than, so the tenth attempt still shows "(10/10)..." and the eleventh failure shows the specific error. The explanatory comment mentions "reach 10" and should probably refer to the constant. A test should pin that boundary and check that the message's denominator matches the constant.